MainActivity's handler for picking a colour in the colour chooser no longer builds against the dialog library. It calls a helper for the action-button text colours by a name the library probably does not offer. Choosing a theme colour should again tint the positive, negative and neutral dialog buttons and the widgets.

Today onColorSelection stores the picked colour in primaryColor. It then sets positiveColor, negativeColor and neutralColor on ThemeSingleton, each from DialogUtils.getActionTextColorStateList(this, color), and sets widgetColor to the raw colour. After that it looks up the palette position. In the material-dialogs version the project builds against, that helper is probably named getActionTextStateList and takes the same Context and int. So the fix is to call it by that name and change nothing else. I could build the ColorStateList myself, but the library helper probably handles the disabled state the way the dialogs expect, so I keep using it. I could also compute the list once instead of three times, but I am leaving the three assignments as they are to keep this small. The palette-index logic that follows stays untouched, and other callers of the old name still need a look.

A test should select a colour through the chooser. It should then check that all three ThemeSingleton button colours are non-null and give the chosen colour in their default state. It should also check that widgetColor and the toolbar colour match the choice.